The request wrappers that extend ApiContext are inconsistent. Their override is named request, execute or buildObservable depending on the class. Some reach the activity through getContext(), and ApiContext is imported from several packages. I want a single base-class contract that every wrapper follows, so RequestExecutor can drive all of them the same way.

ValidationSearchCall currently overrides request(Retrofit). It builds ApiService and returns searchValidation with the parameters from RequestSigner.buildSignedParams(getContext(), request). Sibling wrappers override execute or buildObservable for the same job. Others already use createObservable, and imports point at base, request, task or api packages. The base class is probably being settled on one abstract method, createObservable, and one accessor, getActivity(). With that in place, the old name either no longer overrides anything or fails to compile, and the getContext() call has to follow the accessor rename. I'll rename the override, switch the accessor, and update the header comment that names the method. The body stays otherwise identical, so behaviour is unchanged.

Adding an alias or shim to the base class would let the old names linger, so I'll migrate every subclass instead. That includes the ones whose imports point at the old packages. A compile of the whole module is the real check. A quick test should confirm that RequestExecutor, given this call, gets the searchValidation Observable signed with the constructor-supplied activity.